Saving from the equation editor has several rough edges. If I cancel the Save As dialog for HTML, image or MathML, the editor still goes on as if a file had been chosen. When writing the image fails, the error is silently swallowed: the status line says "Saved as", the equation is marked clean, and later saves are treated as image saves. When the image state is reset, a plain Save still behaves as an image save. Cancel should do nothing, a failed image write should show an error and leave the document unsaved, and Copy As MathML should put the intended MathML form on the clipboard.

In the three Save As paths (HTML, image, MathML), the code opens a JFileChooser and updates currentSaveDir and currentSaveFile only when the result is APPROVE_OPTION. The rest of each method still runs whatever the result. So on Cancel the method probably goes on to write using the previous directory and file name, or an empty one, and reports success. The simplest fix is to return as soon as the result is anything other than APPROVE_OPTION. I keep the existing if block after the new return. It is redundant, but leaving it avoids re-indenting the bodies and keeps the change small.

In the image writer, owner.image_name is set to currentSaveFile before encoding. The non-JPEG branch builds an encoder, attaches the formatted MathML as application data, and calls Write inside an empty catch of java.lang.Exception. Whatever goes wrong there, the code then restores the temporary export state (the non-MathML display flag, relayout, redraw) and unconditionally sets the "Saved as" prompt, clears the tainted flag and sets save_as_type to SAVE_AS_IMAGE. I add a local failure flag. The catch sets it and shows an error box naming the directory plus image_name. The early return on that flag goes after the restore and redraw, not inside the catch, so a failed write still puts the equation back into its normal display state. Only the success bookkeeping is skipped: the prompt, setTainted(false) and save_as_type. Returning from inside the catch would leave the editor stuck in its export configuration. The JPEG branch goes through a separate Jpeg class. Whether it can report failure is not settled here and still needs a look.

In the block that clears image_name, empties currentSaveFile and updates the save menu to an empty name, save_as_type is left as it was. A later plain Save could then still dispatch to the image path with no file name. Resetting save_as_type to 0 there makes the save-type state match the cleared file state. I should check that 0 is what the Save dispatcher treats as "no prior save type, ask the user", and not a real save mode. The surrounding comment says image_name being null is what disables Copy As Image until the next image save, so clearing the save type fits that intent.

eqCopyAsMathML currently calls getMathMLTags() with no arguments. I switch it to the boolean overload, passing true. I need to confirm what that argument selects, probably a fuller or standalone form suitable for pasting elsewhere, and that the no-argument version stays right for its other callers. The clipboard window gets the same text, so the two stay consistent.

Edge cases: cancelling when a save directory and file already exist must not overwrite that file. A failed image write must leave the equation tainted, keep the previous save_as_type, and still redraw correctly. Setting image_name before the attempt is unchanged, and I leave it alone in this change.

Tests should pin down several things. Cancelling each of the three dialogs writes no file and leaves the prompt, the tainted state and save_as_type unchanged. An encoder exception produces the error message and leaves the equation tainted, and the display flag is still restored. After the image-state reset, save_as_type is 0, so Save prompts for a file. Copy As MathML places the boolean-overload output on both the clipboard and the clipboard window.